Several local variable and parameter names in the booking-log enquiry screen don't match what they hold. The criteria item that filters on "genDate" is named after docDate. The parameter of getContextValue is just called "string". That misleads anyone reading or copying the code. Rename them so each name describes its content. Behaviour must stay exactly the same.

In PBOOKINGLOG, the enquiry setup builds a preloaded CriteriaItem on the "genDate" field. It uses the keyword " BETWEEN " and adds today's date twice, so the default search covers a single day. The local holding it is called docDateCriteriaItem, probably carried over from screens that filter on docDate, such as BIPOS. That misleads anyone reading it. I'll rename it genDateCriteriaItem to match the field. getContextValue takes a parameter named "string". That says nothing about its role, which is the key compared against "mandatoryCriteriaItems". I'll call it valueId. The same rename is going into SBGLDTL and ENQSINVSCRN, so the ValueContext implementers read alike.

This is purely a naming cleanup. The field name, the keyword, both today() values and the add to preloadedCriteriaItems stay as they are. The "mandatoryCriteriaItems" branch and the null fallback also stay as they are. I keep the surrounding comments, because they still describe the behaviour correctly. The renames are local, so no callers change. Renaming a method parameter doesn't affect overriding or dispatch. No new test is needed. An existing or quick check should confirm that the default search still preloads today to today on genDate. It should also confirm that getContextValue still returns the mandatory items only for that key, and null for any other key.